The Superman power tests decide whether heat vision and x-ray were drawn by reading a cumulative per-render-type vertex counter on RenderType. They compare counts before and after some ticks. That ties the tests to a debugging hook on a core client class. It also makes the "not drawn" checks fragile and indirect, because they only prove a total did not move across an arbitrary extra wait. The tests should instead ask the harness what the last frame actually rendered. They should assert plainly that the beam or x-ray layer is present or absent, with no bookkeeping on counters.

Right now `heatVision` reads `RenderType.drawnVertices()` before holding the heat key. After 115 ticks it checks that the count for "superman_heat_vision" went up. The x-ray tests use a helper, `xrayVertices`, which sums every entry whose key starts with "superman_xray". The toggle test records a value before, after turning x-ray on, and after turning it off. It then runs three more ticks and checks the total is unchanged. The range test does the same around a cow spawned 60 blocks out. Every assertion is a difference between two snapshots of a counter that only grows.

That design has a few problems. The tests depend on `drawnVertices()` existing on `RenderType`, a hook that is probably being dropped from the client side. The negative cases are weak. "Equal after three more ticks" passes if rendering simply stalled, and it cannot show that the last frame contained no x-ray geometry. The positive cases only show that something was drawn at some point in the window, not what the current frame holds.

The harness already accepts command strings through `in(...)`, so I plan to issue "render" and inspect the text it returns. I am inferring its output format: each render type used in the last frame seems to appear on its own indented line. Searching for "\n  superman_heat_vision" and "\n  superman_xray" matches the name at the start of such a line. The prefix match still covers any suffixed x-ray variants, as the old `startsWith` filter did. I prefer this over keeping the counter and just tidying the arithmetic, because it asks the true question: was this layer in the frame? The helper becomes a boolean `xrayDrawn()`. The snapshot variables and the extra "tick 3" waits go away, since a per-frame dump needs no baseline. `assertEquals` may now be unused in this file, but other tests may still use it, so I need to check the static imports. The `RenderType` import is no longer needed.

The main edge case is timing. The dump must reflect a frame rendered after the key press took effect, so each check follows a command that ticks at least twice. The toggle test can now assert `assertFalse(xrayDrawn())` before pressing X, which the old code could not express. After the second press, absence is checked straight away, after three ticks. The match depends on the exact indentation of the render dump, so I should confirm that format against the render command's implementation.

The tests should pin down four things. The heat beam is present in the frame while the key is held. X-ray output is absent before the toggle, present with a cow behind the wall within 50 blocks, and absent after toggling off. A cow 60 blocks away produces no x-ray draw even with x-ray enabled.